The test harness can only continue a saved game whose bag is empty. The save-point test needs to start from a save that holds particular items, then check that saving writes those items back. The harness should let a test supply the saved bag.

Today `continueFrom(int[] v)` goes back to the title and writes the 21 save values to the "GCD2" store. It then always calls `saveEquip` with two empty five-slot arrays and a fresh empty `new int[12][2]` bag, so every continued game starts with nothing in it. That is fine for most tests. The save-point test, though, has to prove that the hero's items survive a save, and with a bag that is always empty there is nothing to check.

I'll add an overload that takes the items array and passes it straight to `saveEquip`. The existing one-argument form will delegate with an empty 12×2 bag, so current callers such as `continueSaved` keep their behaviour. I'll leave the two equip arrays empty, since no test needs them yet. The doc comment moves to the new overload. A test should continue with a bag holding one item, save at the save point, and read `loadEquip` back to confirm that the first slot holds that item id.